The trade progress stepper no longer builds against the current domain and timer code. It still switches on escrow status names that the `EscrowStatus` enum in `app.solronix.domain` does not define. It imports `TimerState` from a package that no longer holds it. It also passes a step-indicator argument name that `StepIndicatorRow` does not accept. The stepper should compile against the types as they are now. Each status branch should keep the step, enabled state, step set and buyer/seller texts it has today, so users see the same progress display for each escrow state.

Right now `StepperContent` picks a `StepperState` by switching on `escrowStatus`, using the names DISPUTED, AWAITING_BUYER_PAYMENT, WAITING_PAYMENT_CONFIRMATION, PAYMENT_STUCK_PENDING, PAYMENT_NOT_FOUND_IN_SYSTEM, DONE, PAYMENT_MATCHED, CONFIRM_CRYPTO_RECEIVED and CONFIRM_PAYMENT_RECEIVED. The type it imports is `app.solronix.domain.EscrowStatus`, and that enum's constants are named differently: DISPUTE_OPEN, ACTIVE_FUNDED, NOT_FUNDED, FUNDS_PROCESSING, FUNDS_PROCESSED, RELEASED, REOPENED, PAID and UNKNOWN. Because of that, none of the branch labels resolve. `TimerState` is imported from `timer`, while its siblings `RunningTimerState` and `ExpiringTimerState` already come from `app.elredex`, so that import needs the same home. The call `StepIndicatorRow(stepsEnabled = ...)` also fails, because the composable's parameter is now called `isActive`.

I'm keeping every branch body exactly as it is and changing only the labels, one to one and in the existing order. DISPUTED becomes DISPUTE_OPEN, AWAITING_BUYER_PAYMENT becomes ACTIVE_FUNDED, and the three pending branches become NOT_FUNDED, FUNDS_PROCESSING and FUNDS_PROCESSED. DONE becomes RELEASED, and PAYMENT_MATCHED, CONFIRM_CRYPTO_RECEIVED and CONFIRM_PAYMENT_RECEIVED become REOPENED, PAID and UNKNOWN. Another option would be to regroup the branches around what the new names seem to mean. That would change what users see for some states, and the task is to keep the display stable. Some pairs read oddly, though. NOT_FUNDED keeps the "waiting for buyer confirmation" subtitle, and UNKNOWN keeps the confirm-payment-received texts. I'll raise with the domain owner whether those pairings are what they intend, and keep that question out of this fix.

The comments in the file name the old statuses, so they need rewording to match. The note above `alternateSteps` should say it is used by REOPENED, PAID and UNKNOWN. The REOPENED branch should note that its texts are the same for both roles, unlike PAID and UNKNOWN. The PAID branch has to keep the warning that it and UNKNOWN mirror each other, with buyer and seller texts swapped, so they are edited together. The string resource names such as `ce_trade_progress_payment_matched` stay as they are. Renaming resources would touch translations and isn't needed here.

On edge cases, the `when` lists nine constants. I still need to check whether the enum has more than those, and whether a fallback branch further down already covers them. Otherwise the expression may not be exhaustive, or an unexpected status may land somewhere surprising. UNKNOWN now carries a real, role-specific display. I need to confirm that a truly unrecognised backend value doesn't also map to UNKNOWN somewhere upstream, because then the user would see a confirm-payment prompt.

Beyond this file, the `StepIndicatorRow` rename means any other callers that still pass `stepsEnabled` need updating too, and I should look for them. The related components file already aliases `app.solronix.domain.EscrowStatus` and reads `tradeStatus.isActive()`, so those moves are in progress across the module. Previews that build a `StepperContent` with an old status name will probably also need the new constants.

A test should cover each status and check `currentStep`, `stepsEnabled`, which step list is used, and the title and subtitle resource for both the buyer and the seller. In particular, DISPUTE_OPEN should sit at step 0 with steps disabled, ACTIVE_FUNDED at step 2 on the default steps, the three pending statuses at step 1 with a shared title, RELEASED at step 3, and REOPENED at step 2 with the same texts for both roles. The test should also pin that PAID's buyer texts equal UNKNOWN's seller texts, and the reverse.